The generated serializers, including SourceEpisode's, build their descriptors and empty type-parameter arrays through project-local PluginDescriptor and PluginHelpers classes in the unnamed package. They should use kotlinx.serialization's own internal descriptor and helper types instead, so they line up with the serialization runtime the rest of the code already relies on.

Today SourceEpisode's nested $serializer builds a PluginDescriptor named "com.lantatro.streama.core.source.SourceEpisode" with six elements. Its element order sets each property's index, mask bit and serializer slot. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. The file already imports PluginExceptionsKt from kotlinx.serialization.internal, and the other generated serializers import GeneratedSerializer, ArrayListSerializer and DoubleSerializer from there too. The local descriptor and helper are the odd ones out. I switch to PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. These are the runtime's own types, so I don't have to keep a parallel copy aligned with it.

The constructor arguments and the addElement calls stay the same, so names, element count, order and optional flags are unchanged. Only the type is swapped, not the behaviour. The same change goes into every serializer that uses these classes: TmdbDiscoverDto, TmdbDiscoverItemDto, SimklShow, StremioStreamResponse, TraktAvatarDto, and the zero-element EmbyContainerProfileDto. After that I still need to check whether anything else imports unnamed.PluginDescriptor or PluginHelpers before deleting them. A test should round-trip a SourceEpisode and check that the descriptor's serial name, element count and element names match.